The log HTTP service and its wrappers return results as e_2, a type whose origin and meaning are unclear. Callers and the Retrofit interface that the wrappers delegate to should use RxJava's standard Observable. That makes the AWS temp-auth, saveLog and saveLogWithOldUrl calls readable and lets them fit normally with the rest of the reactive code.

BriririoLogHttpImpl implements BriririoLogHttpService and forwards getAWSTempAuth, saveLog and saveLogWithOldUrl to mService. Each method returns e_2, imported from g.b. The name doesn't say what the type is, though it is used where Retrofit with an Rx adapter would produce an Observable. I am updating the interface and BriririoLogHttpHelper to io.reactivex.Observable, so the impl has to match them or it will fail to compile. This file only needs its import and its three return types changed. The bodies stay plain delegation, and the @FieldMap annotation stays on getAWSTempAuth.

I am not wrapping or adapting e_2 here. The same cleanup is happening in other services, where n.d_2 and RdtConnectListener become retrofit2.Call, so using the real library types throughout is consistent. Anything else that subscribes to these methods or imports g.b.e_2 still needs a check. A compile of the module, plus a test that saveLog returns the Observable from the underlying service unchanged, would cover this.